When the watch list or favorites list is updated from the main thread, observers of the corresponding live data do not see the new value right away. It arrives only after a later main-loop pass. Code that reads or reacts immediately after setting a list gets stale data. Updates made on the main thread should apply at once, and updates from background threads should keep working.

Right now `setWatchList` and `setFavoritesList` in `UserManager` always call `postValue` with a new `Success` wrapping the list. `postValue` defers the update to the main thread. So even a caller already on the main thread sees the old value in `watchListLive` or `favoritesLive` until the posted runnable runs. If another post lands first, the values can be coalesced, and an intermediate value may never be seen by observers. That is the cause of the stale reads.

I can't simply switch to `setValue`, because it throws off the main thread, and these setters may still be called from background work. So I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread I use `setValue`, and otherwise I keep `postValue`. Other setters in the class probably use the same pattern and deserve a look. A test should confirm that a main-thread call updates the value synchronously and a background call still delivers it.